The download-complete handler on the track screens responds to any download that finishes on the device, not only the track the user started. When another app's download, or another download the app enqueued, completes, the screen shows the "finished" toast, hides the download button and spinner, and switches to offline playback too early. It should react only when its own download finishes.

Right now onComplete is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE after downloadManager.enqueue(request), and onReceive acts on every broadcast. It shows R.string.finished, hides download_mp3_btn and progressBar, and moves to the offline state. That broadcast goes out for any completed download. So an unrelated completion makes the screen act as if the track file is ready, even when it is not, and the local player then tries to prepare a file that may be missing. enqueue already returns an ID for the request, and the code throws it away.

I'll store that returned ID in a downloadId field that starts at -1. onReceive will then compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. Starting at -1 means that if nothing was enqueued, an intent without the extra (also read as -1) would still pass, but onComplete is only registered after an enqueue, so this probably can't happen. Querying DownloadManager for the status would do more than this needs. The same onComplete/enqueue pattern appears in the other track and PDF activities, so each gets the same guard. A test should send a completion broadcast with a different ID and check that the UI is unchanged, then send the matching ID and check that the toast appears and the button and spinner are hidden.